On the check record screen, if a pull-up load of the next page fails, the page counter stays advanced. The next pull-up then skips a page and those records never appear. After a failed load, retrying should ask for the same page again.

In the swipe refresh handler, a TOP refresh resets pageNum to 1 and clears the list. A BOTTOM pull increments pageNum before the request is sent. The onError callback only calls super.onError and stops the spinner on swipyrefresh, so a failed load-more leaves pageNum pointing past the last page that actually loaded. The comment there even says so. The next pull-up requests one page further, and a whole page is silently lost.

The simplest fix is to undo the increment in onError. I could instead increment only on success, but other code probably reads pageNum when building the request, so rolling back on failure touches less. I guard the decrement with pageNum > 1 so a failed first load or refresh never drops below 1. I also update the comment. A test should check that a failed pull-up followed by a retry asks for the same page number, and that a failed page-1 load keeps pageNum at 1.